The password-reset screen, like several other screens in the app, logs and shows toasts through helpers in the `com.fr.jjw.utils` package whose methods are named `a` and `b`. From a call site you cannot tell which one logs and which one shows a toast. We want these screens to use logging and toast helpers with readable method names, in the app's `util` package, and the same behaviour for the user: the same messages and the same points of failure. Then the validation and network-error paths in these activities are easy to read and keep up.

Today ForgetPassordResetActivity imports LogUtils and ToastUtils from com.fr.jjw.utils and calls them as LogUtils.a(...) and ToastUtils.b(...). The calls sit in the success branch of the reset request ("修改成功" before finish()), in onError (logging "enter onError=" plus the exception message, then the net_fail resource), and in validateInputs. That method checks for an empty password, a length outside 6–16, an empty confirmation, the confirmation's length, and a mismatch between the two. The names a and b say nothing, so each call site needs a lookup before you know it raises a toast.

The readable helpers live in com.fr.jjw.util. ToastUtils.show has overloads for a String and for an int resource, both Toast.LENGTH_SHORT. LogUtils.log(String) writes Log.d under the tag "jjw". In this activity I switch the two imports and map b to show and a to log. I keep the context arguments as they are (context in some places, ForgetPassordResetActivity.this in others), and I keep the message strings, including the "密码位6-16位" typo. Fixing that text is a separate concern. The util classes also offer aliases like showToast and showText, but I stick with show and log, the names the sibling screens (ForgetPasswordSMSActivity, FinancingPasswordSMSActivity) and the lucky-sixteen fragments are moving to. That keeps the codebase consistent.

One thing I can't confirm from here: whether the old b used a short duration and whether a logged at debug level under the same tag. I should check that before claiming the behaviour is identical. Other screens still import com.fr.jjw.utils and need the same sweep. The old package should only go once nothing references it. A test should pin down that each validation failure shows its exact message and returns false, that a successful reset toasts "修改成功", re-enables bt_confirm and finishes, and that onError re-enables the button and shows net_fail.